The saved-state helpers still log through an unclear helper called as a_2.b(...).f(...), so nobody can tell where the "activities" messages go or at what level. Those calls should go through the project's standard tagged Timber logging at info level, with the same tag and messages. The rating-logging lookup after a user rating is saved should find the page by the key the saved state was created and indexed with. indexById should return a typed map instead of a raw HashMap. The goal is logging that is readable and maintainable, and rating analytics tied to the correct page.

Every log call in this class is a_2.b("activities").f(pattern, arg). The "activities" tag and the format strings are readable, but the helper and its b/f methods are unclear. As far as I can tell b picks a tag and f logs a formatted message. Timber.tag(...).i(...) does the same job in a form the team knows, so I swap the import and every call site. The tag and format strings stay exactly as they are so log filters keep working. Timber's varargs formatting takes the %s placeholders directly. I pick info level because these lines trace user rating actions and are neither warnings nor debug noise.

The second issue is in saveUserRatingAndNotify. After the transaction, it passes ContentPageQueries.findById(realm, savedState.getPageId()) to RatingLogger.logRatingSet. Yet the saved state comes from findOrCreateSavedState(realm, contentPageWithRating.getId()), and indexById keys saved states by getId(). So the page id is what a SavedState's id holds in this class. I want the lookup to use savedState.getId(), the key that was actually used to create the state. That way it cannot depend on whether getPageId is filled in for a newly created state. I still need to confirm in findOrCreateSavedState that the id is set to the page id and that getPageId offers nothing different. If they can differ, this would tie analytics to the wrong page. The comment about looking up by the saved state's page id stays accurate on that reading. saveUserSetRating and saveBirdSeedRating are unaffected apart from their logging.

For indexById, I make the return type HashMap<Integer, SavedState> and build it with the diamond. The parameter stays a raw List with the existing cast, so callers that pass untyped lists still compile. Callers that wanted a typed map, such as ProgressItemBuilder.groupByTheme, now get one without an unchecked conversion. Duplicate ids still resolve with the later entry winning, as the javadoc says.

Other files move to the renamed db/logging packages at the same time, so I should check that ContentPageQueries resolves from wherever this class imports it. A test should pin three things. First, indexById with two states sharing an id keeps the later one. Second, saveUserRatingAndNotify hands RatingLogger the ContentPage whose id equals the saved state's id. Third, when no page exists for that id, the logger receives null and nothing throws.